The overlay positioning in TextAnchorListener's global-layout callback is hard to read. A variable named lineCount actually holds the character count, and the computed width and coordinates are called f, a and b. Anyone checking how the overlay ends up beside its target text is misled or has to decode the names. The names should say what each value means, and positioning must behave exactly as it does now.

Right now the listener reads the target TextView's text. It stores text.length() in lineCount and passes that as an offset to layout.getLineForOffset to find the last line, then takes that line's bounds into rect. It multiplies getTextSize() by the same count to get f, a rough text width. From that it derives a, which is half the width plus the target's horizontal centre, and b, which is the target's vertical centre minus half of rect.bottom. These become the leftMargin and topMargin of RelativeLayout.LayoutParams on the overlay. The name lineCount is simply wrong, since the value is a character count used as an offset. The inline comment describing it has to be reworded to match. The single-letter names hide that the values are a width and two margins.

I'm only renaming: lineCount becomes charCount, f becomes textWidth, and a and b become left and top. The arithmetic and the casts to int stay exactly as they are. I'm not fixing the size-times-characters width estimate here, because that would change where the overlay lands. The existing example comment (40 px × 5 chars) still holds. All the variables are local, so nothing else needs to change. A test would lay out a known TextView and check that leftMargin and topMargin come out the same as before.